ConveyancetypeEquality.areEqual throws a NullPointerException when the original Conveyancetype is null but the clone is not. It should return false in that case, matching how a missing clone is handled, so comparisons stay symmetric and never crash.

Right now areEqual returns true when both arguments are null and false when only the clone is null. When the original is null and the clone is not, execution falls through to conveyancetype.getId(), which throws. The existing comment even admits this. The cause is that the second guard checks only one direction. The simplest fix is to widen that guard so either argument being null yields false. The both-null check comes first, so that case still returns true. I prefer this to adding a third separate branch because one condition covers both one-sided cases.

The id comparison after the guards stays as it is, and only the id decides equality. I also update the comment to describe the new behaviour. A test should cover all four null combinations: both null returns true, either one null returns false without throwing, and two non-null instances are compared by id.